The date-picker and list-click listeners, and the wheel dialogs they open, are hard to read. They use placeholder names like activity2, iterator, i and l, and raw numbers such as calendar.get(1). Rename these so the code reads clearly, and leave the behaviour exactly as it is.

Right now YearDatePickListener takes a constructor parameter called activity2 and assigns it to the field activity. It also reads the year with calendar.get(1), so the reader has to know that 1 is Calendar.YEAR. YearItemClickListener has the same activity2 pattern, and its onItemClick parameters are called adapterView, i and l. The wheel dialogs call every loop variable iterator. In getYearIndex there is even a local called year that actually holds the lower bound 1950. WheelYearMonthDialog's initialized flag really records whether setDate has been called.

The plan is to rename only: activity with this.activity, Calendar.YEAR in place of 1, parent/position/id, and month, day, year or i for loops. initialized becomes hasDate. In getYearIndex I fold the 1950 bound straight into the loop condition. It still counts down while year > 1950, so the index stays the same. Calendar.YEAR equals 1, so the year passed to setYear does not change. Nothing should behave differently. The checks worth doing are that the year and month indices are still correct and that the dialogs still open with the expected year selected.